The broadcast and book-club view holders fetch spacing dimensions and placeholder drawables through the "2"-suffixed helpers on ResourceUtils. We want these holders on the standard getDimensionPixelOffset and getDrawable helpers instead, so resource lookups go through one API.

In BroadcastViewHolder2 the constructor reads the dp_20 bottom margin through ResourceUtils.getDimensionPixelOffset2, casts itemView's layout params to RecyclerView.LayoutParams and sets bottomMargin. At bind time it builds the Glide placeholder from color_bg_EDEDED through ResourceUtils.getDrawable2. The same paired helpers appear in BroadcastSearchHolder2, BroadcastSearchHolder3, BroadcastViewHolder, BookClubViewHolder and BookClubViewHolder2, and probably elsewhere. Having two names for one lookup is the problem. I'm switching every call site to getDimensionPixelOffset and getDrawable with the same resource IDs rather than keeping the "2" helpers as aliases. I still need to confirm that both variants resolve against the same context and return identical values. Otherwise the spacing or the placeholder could change.

The margin setup and the layout-params cast stay exactly as they are. Nothing else in the holders changes. I'll search the project for any remaining getDimensionPixelOffset2 or getDrawable2 callers in files I haven't touched yet. A test should check that the item's bottom margin still equals dp_20 and that the placeholder still renders the EDEDED color.